The air availability reply lists a segment's booking classes (LIST_RBD with RBD and STATUS) straight under the segment, with no cabin shown. Anyone who needs the cabin of a class, such as a flow that checks availability and then prices a preferred flight in its class, has nothing to go by. Each segment should group its booking classes by cabin, and the tests should expect that shape.

Today AirAvailabilityBeanTest reads LIST_RBD right off the segment. In the general availability test the third entry there is RBD "K" with STATUS "2". The preferred-flight test looks for STATUS "2" at index 2 of that same flat list. Because the classes are flat, a caller cannot tell which cabin a class belongs to. The AvailThenFare bean being built calls AirAvailability with a CABIN of "E" and then prices the flight in its class, so it needs that link. I am moving LIST_RBD under a LIST_CABIN entry, and each entry carries a CABIN code. I prefer this to putting a CABIN field on every RBD entry because the cabin is stated once and the classes are already grouped for whoever uses them.

In the general test I now check that the first cabin is "E" and that its third RBD is still K with status 2. In the preferred-flight test K becomes the first RBD in the first cabin. That probably means the preferred-flight reply is now narrowed to the chosen class, so I assert both the RBD and the STATUS rather than only reading by position. The bean that builds the segments and anything else that reads LIST_RBD still need checking.